LorneToLevelActivity reads the completed-level count through a generic preference accessor, readValue. The call does not say which game's progress it loads. The screen should read its count through the store's named, per-game accessor, in line with the rest of the app's preference API.

Right now LorneToLevelActivity sets GameSettings.completedLevelsLorneTo from prefs.readValue(this) in two places. The first is during creation, before findViews and before the adapter is built. The comments say this ordering matters because the click check compares against the count. The second is on resume, just before adapter.notifyDataSetChanged, so that levels finished in the game screen show as unlocked on return. Across the project, preference reads are moving to named accessors such as getSavedQnoSubtraction, getSettingDecimal and getSettingMultiplication, or to getStoredValue. The generic readValue here is probably going away or being renamed in the store class, so this file has to follow.

I'll swap both reads to prefs.getMezeCompletedLevel(this) and leave the ordering alone. It has to be both, because missing one would leave the resume refresh broken or fail to compile. The new accessor should read the same preference name and key as before, and I still need to check that. Otherwise saved progress would silently reset and previously unlocked levels would lock again. A test should confirm that a stored completed count shows up both on first open and after returning from a level.